When the share-reward dialog in the task center is dismissed while its progress animation is still playing, the sequenced fill-then-pulse animation keeps running or goes on to start its second stage after the view has detached. Closing the dialog should stop the entire animation sequence cleanly.

Right now the dialog builds an AnimatorSet that plays h1 and then h2 one after the other and starts it, but it keeps no reference to the set. It only keeps progressAnim and progressAnim2. In onDetachedFromWindow it pauses progressAnim and removes its listeners. The set itself is never cancelled. If the dialog detaches while h1 is still filling, the set can probably still start h2 once h1 ends, so the pulse loop runs against a view that is gone and holds on to the dialog.

The fix is to store the set in a nullable field, progressSet, and cancel it in onDetachedFromWindow right after the call to super. Cancelling the set stops its children and prevents the next one in the sequence from starting. That is cleaner than trying to cancel each child by hand, because a child that has not started yet may not react to that. I keep the existing teardown of the individual animators. The safe-call handles the case where the animation was never started. A test should dismiss the dialog during the fill and check that no pulse animator runs afterward.